The PostScript ('post') table code reads and writes glyph names through a general-purpose charset helper and older list and writer calls. It does not state that the names are ASCII, which is what the table format expects. Glyph names should be decoded and encoded explicitly as single-byte ASCII, so that names survive a read-and-write round trip unchanged and each length byte matches what follows it.

Today, reading a format 2 table takes each Pascal-style name, clamped to the data left in the stream, and decodes it with `Charset2.getInstance().getString`. Writing checks `name.length() > 255`, encodes with `Charset2.getInstance().getBytes`, writes `buffer.length` as the length byte, then writes the buffer. It is unclear which encoding `getInstance` uses. If it can produce more than one byte per character, the 255-character check no longer limits the byte count, and the length byte could wrap. Using an explicit ASCII codec keeps one byte per character, so the existing check matches the single-byte prefix. I am switching to `Charset2.getAscii().decodeAll` and `encodeString`. I am not adding a byte-count check, because the character check is already correct for ASCII.

The same pass moves the helpers to the names the codec layer now uses. `ArrayListUtil.addReturnIndex` replaces `add` in both places, including the one that computes new indices as the returned index plus 258. `writeBytesLength` replaces the two-argument `writeBytes`. I still need to confirm that `addReturnIndex` returns the same index that `add` did. I also need to check what the ASCII encoder does with non-ASCII characters. Tests should round-trip a format 2 table with custom names and confirm the 258 offset. They should also cover a truncated name at the end of the stream and the error for names longer than 255 characters.